In StoreItemBinding, the local variables are named backwards: distanceText holds the branch name and branchName holds the distance text, and a comment has to explain the mix-up. Anyone reading or changing the binding can easily wire the wrong text into storeName or storeDetail. The names should match their contents, and the screen should look exactly as it does now.

Right now, when the store is set (dirty bits 0x3), executeBindings puts localStore.getBranchName() into distanceText and getDistanceText() into branchName. It then sets storeDetail from branchName, which actually holds the distance, and storeName from distanceText, which holds the branch name. So the output is correct: storeName shows the branch and storeDetail shows the distance. Only the names lie. The fix is to swap which getter each local receives and swap the setText arguments, so each local holds what its name says. I also drop the "crossed" comment and keep the one noting that storeDetail gets the distance text. Simply renaming would work just as well, because swapping the two names everywhere gives the same code.

The null case stays the same: with no store, both locals stay null and both text views are emptied. A test should bind a Store with distinct branch and distance values and check that storeName shows the branch and storeDetail shows the distance. It should also check that binding null clears both views.